Many Robolectric screen tests each carry their own hand-rolled loop that sleeps and idles the main looper until a condition holds. The limits and sleep intervals differ from test to test. The tests should wait for asynchronous results in one consistent way, so they stay readable and behave the same everywhere.

In PublicPowerTotalActivityTest, the test waits for the total power text "12,345.13" with a loop of up to 50 iterations. Each iteration sleeps 100 ms and then calls ShadowLooper.idleMainLooper(). The loop stops once the text matches, and an assertEquals follows it. THSensorDetailActivityTest, BelvilorSdkTest, LoginDemoActivityTest and RouterDetailActivityTest each have their own variant: different iteration counts, sleeps of 20, 25, 50 or 100 ms, and some use deadlines in System.currentTimeMillis instead of counts. Besides the condition, the limits and sleep intervals also differ between them. I want a single shared helper in testsupport, a waitFor that takes a condition as a lambda, used by every test instead of the copied loops.

Here the call becomes waitFor(() -> "12,345.13".contentEquals(total.getText())). The assertEquals after it stays, because it gives a clear failure message if the condition never comes true. The helper has to keep idling the main looper between checks, otherwise the posted UI updates never run. Its timeout behaviour should be decided once, in the helper. I also need to check whether this file still uses ShadowLooper anywhere else before dropping that import.